In IDatamodelFacade, the mapping-variable parameter of getDefaultShortnameFor and assignDefaultShortname is called `var`. The name is vague, and `var` also reads like the Java keyword. The parameter, and its javadoc, should be named clearly, in step with the other naming cleanups across the short-name tooling.

The interface declares two methods that take a MappingVariableTO named `var`. One is getDefaultShortnameFor, which returns a ShortnameTO. The other is assignDefaultShortname, which also takes a ShortnameTO. `var` says nothing beyond the type. In newer Java it is a reserved type name, which is legal as a parameter name but reads badly next to local type inference. I rename it to `mappingVar` in both signatures and in the matching @param tags, so the javadoc and the code stay aligned. The shortname parameter already reads well, so I leave it alone.

Renaming a parameter in an interface changes neither the signature nor the binary contract. Implementations and callers still compile, and no behaviour changes. Implementing classes may still use `var` in their overrides. That is harmless, but I should check them for consistency. No new test is needed. The build compiling, with existing tests passing, is enough, and javadoc generation should not warn about mismatched @param names.